The debt list screen (Buku Hutang) crashes when a network call finishes after the user has left the screen, or when the server sends a body that isn't valid JSON. The callbacks touch the fragment's views and its activity without checking they still exist, so a slow response can throw a NullPointerException or similar and take the app down. A malformed error body also isn't handled. Late responses and failures should be ignored quietly when the screen is gone, and a bad payload should not crash the app. This screen is used on flaky mobile connections, so it matters.

In BukuHutangPresenter the Retrofit callback assumes the fragment is always alive. When the response is AUTH001 with a non-empty list, onResponse calls updateList and sets fragment.mRvList visible with no check. The 403 branch casts fragment.getActivity() to BaseActivity and calls getString, showToast and logout on it, and getActivity() returns null once the fragment is detached. Every response code ends by hiding fragment.progressBar. onFailure calls showSnackbar and hides progressBar. Any of these can throw if the response comes back after the user has navigated away.

The cause is the async lifetime mismatch, so I'll guard each view access rather than restructure everything. Cancelling the Call when the view is destroyed would be cleaner, but that touches the fragment and the presenter's lifecycle wiring, and this method doesn't keep the call around. A nearby comment already says view updates are skipped when the fragment is no longer attached, and elsewhere the code already uses fragment != null && fragment.isAdded(). So I'll follow that pattern. The list update gets that check plus mRvList != null. The 403 path gets a null check on the activity. The final progressBar hide gets a null check on progressBar. onFailure wraps both the snackbar and the progressBar hide in fragment.isAdded() and a progressBar null check.

The error-body parsing currently catches only IOException. Gson's fromJson throws JsonSyntaxException, which is unchecked, when the body isn't valid JSON, for example an HTML error page from a proxy. I'll widen that catch to a multi-catch so the existing printStackTrace handling covers it, and import JsonSyntaxException. One edge case: if activity is null on a 403, the logout is skipped. That's acceptable because there is no UI to log out from, though the token stays stored until the next call. The onResponse progressBar guard still dereferences fragment itself, which I'm taking as non-null at that point.

Tests should cover a few cases. A success response delivered after the fragment is detached should not crash and should not touch mRvList. A 403 with a null activity should not crash. A 400 whose body is malformed JSON should be caught. onFailure on a detached fragment should show no snackbar.